Logging can crash the app with a NullPointerException when the log file is being closed or stopped. The command-output callback and the log-writing method both read the shared buffered writer field more than once. If another thread clears it in between, the next write call hits null. Writing a log line must never crash the app, even during shutdown.

Right now the `onResult` callback passed to `CommandUtil.execCmd` calls `mBufWriter.write`, `flush`, `newLine` and `flush` again on the field directly, with no null check at all. The status-gated write path (`mLogStatus` 2, 5 or 3) does check `mBufWriter == null`, but then reads the field again for `newLine` and `write`. This callback probably runs on a different thread from whatever tears logging down. So the field can go null between the check and the use, or before the first call in the callback. The try/catch only handles IOException, so the NPE gets through.

The fix is to copy `mBufWriter` into a local once, return early if it is null, and do every call through that local. That way one method call sees one consistent writer. I'm not adding locking, because it would tie log writes to the close path and may block the command callback. The trade-off is that the local can still point to a writer that was just closed. That gives an IOException, which the existing catch already prints, not a crash. I'll still check whether the field is declared volatile.

A test should null the field from another thread while callbacks run, and assert that no NullPointerException escapes.